The confirmation view model no longer builds against the current shape of the shared payment-confirmation state and helpers. Those were reworked elsewhere: the state now takes a numeric status instead of a success boolean, an animation flag instead of a loading flag, and a subtitle instead of a message. The date formatter, video-type helper and female-title check also moved or were renamed. Until this file follows those APIs, the payment confirmation screens cannot ship. Every screen should look exactly as it does today: the same images, texts, animation behaviour and dates.

Every branch in this view model builds a PaymentConfirmationUiState with isSuccess = true, sometimes loading = true, a message, and a date. The date comes from FendeMexConstants.utils.formatUpdateDate, applied to either paymentResponse?.updateDate or the updateDate parameter. The image choice calls InStoreHelper.getIsFemaleTitle. The picture file name comes from FendeMexConstants.utils.getVideoType(). The shared state and helpers were reshaped elsewhere, so none of these calls line up anymore. The file is the only thing left to adapt.

The mapping is mechanical. Where isSuccess = true was passed, I pass state = 1, which is probably the success value the state now expects. I should check whether a named constant exists for it; if not, I keep the literal so every branch stays consistent. loading becomes isLottieAnimation. That name nearly matches what the flag actually drove: besides the bus confirmation drawable, only the branches with raw Lottie resources (mobimart, the onboarding and selfcheckout animations, the in-store payment animation) set it. The branches with drawables (the assistant help illustration, the scango counter, pos_payment) leave it at its default. The bus confirmation drawable in the mobimart POS branch also sets the flag today, and I leave that as it is. message becomes subTitle. getIsFemaleTitle becomes isFemaleTitle, and getVideoType is called directly on FendeMexConstants.

The date needs the most care. The old formatter accepted a nullable string. The new FendeMexConstants.formatDate probably takes a non-null value. Rather than add a nullable wrapper to the constants object, I guard at each call site with updateDate?.let { formatDate(it) }. I keep the existing ?: "" so that a missing date still becomes empty text, as the comment at the top promises. That keeps the nullability decision local and visible. The branches that already pass date = "" stay as they are.

showSuccessConfirmation is the awkward edge. Its updateDate parameter is a non-null String defaulting to "". The safe call there is redundant, and the compiler will probably warn about it. More importantly, an empty string now reaches formatDate whenever no date is already stored in the state. I need to check what formatDate does with "". If it throws or returns something odd, the caller's default has to be handled before formatting. The fallback order stays the same: any date already in the state wins over the newly formatted one.

The comments about loading keeping its default should be reread so they describe the animation flag. The comment about a null formatted date is still broadly right, since null input produces empty text. Other view models that build the same state probably need the same treatment, and so do the screen code that reads isSuccess or message. That is worth a search even though this file is the one that blocks the build.

Tests should pin each branch's output: online with and without mobimart, the failure paths, the undetermined error with the points-restored suffix joined by a space, and each channel (selfcheckout, valet trolley, POS with and without mobimart). For each, they should assert the state value, the image resource, the animation flag, the title and subtitle, and the date. They should cover a null update date giving "", a real date formatted correctly, and the female versus male title picking the matching image. For showSuccessConfirmation, they should check that an existing date is preserved and what happens with the empty default.